The WeChat login screen calls its HTTP client and image loader through unreadable short names, such as single-letter classes, fields assigned directly and methods like `a` and `k`. It also depends on a networking helper, and other screens import that helper from several different packages under different method names. Nobody can tell from the code which request, callback or image option is meant, and the screens cannot share one helper. The login screen should use the real, readable network and image-loading calls and the shared networking helper. Its behaviour must not change: ticket request, QR display, once-a-second polling, and saving the user on success.

Today the activity builds each request with an object of type `g` from four null arguments. It gets a call object `b_2` from `NetUtil.createCall`, casts it to `f.a.h.b_2` and invokes `a(request, callback)`. The callbacks are anonymous `d_2` classes whose methods are `d` (error), `c` (cancelled), `a` (finished) and `k(Object)` (success). The QR image goes through a builder from `e_2.e(this).d(url)`. On that builder the code assigns fields `j` and `p` directly, calls `k(240,240)`, assigns a listener to `l` and calls `j(qrImage)`. What these names stand for is unclear from the call sites. Reading the surrounding logic, they are an xUtils-style GET with a common callback and a Glide-style drawable request.

I am rewriting the call sites against the named APIs. Each request becomes a `RequestParams` with the same four nulls. `NetUtil.createHttpCall` returns an `HttpManager`, which I cast to `HttpManagerImpl` and call with `get`. The two callbacks become `Callback.CommonCallback<String>` with `onError`, `onCancelled`, `onFinished` and `onSuccess(String)`. The QR load becomes `Glide.with(this).load(ticketUrl)` with `placeholder(R.mipmap.head_image)`, `override(240,240)`, a `RequestListener<String, GlideDrawable>` and `into(qrImage)`. The old `p` assignment probably turned animation off, so I use `dontAnimate()`. In the listener, `onException` still hides `qrLayout` and returns false, and `onResourceReady` still returns false. The `(String) responseBody` cast inside `onSuccess` is now redundant but harmless, so I leave it.

The networking helper is the second half of the work. This file imports it from `app.net.common.tools`, and the other screens use `app.helper`, `app.extra.shared.helpers` and so on, each under its own method names. Those screens are moving to a single `app.net.NetUtil`, so this file has to use that import and its names. That means `logPair`, `buildRequestUri`, `newBuilder`, `createHttpCall`, `concatBuilder` and `appendAndLog` in place of `logLine`, `buildParamUri`, `startLog`, `createCall`, `joinLog` and `logWithExtra`. `logResponse` and `buildBaseUri` keep their names. I could keep local aliases for the old names, but the other screens are switching to the shared names in the same pass, and aliases would keep the spread alive.

Converting the polling callback exposes one real problem. In the repeat branch, the code does `new Handler().postDelayed(new WxTicketRunnable(this), 1000)` inside the anonymous callback. There `this` is the callback object, not the activity. With the callback now typed as `CommonCallback<String>`, the runnable has to receive `WxTicketActivity.this`, which is what it needs to poll again. I keep the 1000 ms delay. A body that is not JSON is still only logged, so polling still stops without showing the retry view, as the existing comment says.

Other behaviour stays as it is. The device-string prefix logic is unchanged, and `showQrView()` still runs before the ticket answer arrives. The user-info success path still saves `userid` with `commit` before `finish()`, and it still compares the saved nickname and head URL before overwriting them. Only the log-builder calls in those paths change name, so the log text is the same.

Tests should pin down four things. The ticket, WeChat-id and user-info requests each go out as a GET on the URI built from the JSON object under the `param` key. A repeat answer schedules another poll one second later, carrying the activity. A failed QR image load hides the QR area. A successful user-info response writes `userid` and finishes the activity. Beyond that, a compile check across the screens that switch to `app.net.NetUtil` will catch any helper name I have missed.